The measures screen's view model no longer fits the shared pieces it depends on. The app container accessor, the connection-status helper, the sync scheduler's "is syncing" and "request sync" API, and the field names of the measures UI state have been reworked elsewhere, partly so the login and reading-entry screens can share them. The measures view model needs to follow that reworked API and those names so that it compiles and behaves as before: the offline/refused banner, the pending count, the refresh and sync indicators, the expired-session flag and the "sync now" action.

Today `MeasuresViewModel` gets its container from `getAppContainer()` in its factory. It builds the banner state by calling `connectionStatus` as an extension on `container.networkMonitor.online`, passing the pending-problem flow. It reads sync activity through `container.syncScheduler.isSyncing()` and forces a sync with `requestSync(force = true)`. When it fills `MeasuresUiState`, it uses `sessionLocked`, `connectionStatus`, `isRefreshing` and `isSyncing`. All of these now point at names that have moved, so the class has to follow.

The connection status is now a plain top-level `connectionStatus(online, problem)` in the common UI package, and it sits next to the banner composable. I pass the online flow as the first argument instead of using it as a receiver. Its rule is that being offline wins over a refused reading, and with neither the status is null. That matches what the banner expects, so no logic of my own is needed here. When there is no session I still feed `flowOf(null)` as the problem flow. `isSyncing` becomes a property read, and the forced sync keeps its meaning under the parameter name `now`. The factory reads the `appContainer` property the same way the reading-entry and login view models do. I keep the `combine`/`stateIn` structure with its 5000 ms `WhileSubscribed`. Only the names change.

The state fields become `sessionExpired`, `connection`, `refreshing` and `syncing`. The measures screen composable probably reads the old names and needs the same renaming. I still need to check whether `connectionStatus` from the common package needs an import here. A test should pin down three things: an expired session sets `sessionExpired`, offline takes priority over a problem message in `connection`, and `syncNow()` requests an immediate sync.